The Keystone tracker simulator can't drive the 4xxx diagnostic, health-check and pad apps. Controller commands such as shutter, laser, moveto, sd and settime are accepted but change nothing. The factory background measurements (tagged and point) fail as unsupported. Alarm settings read back as null. External temperature types can't be changed. The distance mode starts out unset. Many data tags these apps read have no values. I want the simulator to answer these apps with plausible, consistent data that follows the commands they send, so the apps can be developed and checked without a real tracker.

Today `trackerCommand` returns without looking at its argument. `startFactoryBkndMeasure`, `readFactoryBkndMeasureData`, `startFactoryBkndMeasurePoint`, `readFactoryBkndMeasurePointData` and both stop methods throw `UnsupportedFeatureException`. `alarmCfg` returns null and `changeAlarmCfg` stores nothing. `changeExternalTempType` throws, and `externalTempTypeChangeable` says false. `distanceMode` is never initialised. The `oneTimeData` map covers only a few state tags, such as adm, shutter and laser. An app that opens a factory stream, or reads tags like the motor encoders, the corrected angles, the quadrant intensities or the weather inputs, gets an exception or nothing back. None of this can be exercised against the simulator.

For the controller commands I parse only the forms the apps send. I split on runs of spaces, `!` and `?`, so "sd 2.5!" gives "sd" and "2.5". Shutter and laser set the matching int_output tags; laser uses 2 for ready and 0 for off. "moveto zero" goes to az 0 and ze 0 at `lastDistance`. "moveto az ze dist" calls `move` with radians and metres. "sd" sets `commandedDistance` and clears `distanceOffset`. "settime" stores a clock offset against the PC clock. Unparsable numbers are caught and ignored, so any other command still succeeds and changes nothing, as it does now. Adding that offset to the time stamps in the foreground and background read paths makes settime visible to the apps.

For the factory streams I keep their own fields: tags and trigger for the tagged stream, and a `MeasureCfg` for the point stream. I don't reuse the foreground or background configuration, because these streams run beside the others on their own measure thread, and sharing state would let one stream disturb another. The tagged read sleeps one observation interval per sample for an `IntervalTrigger` and returns at once otherwise. It stamps each sample with the offset time and the current tag values. The point read paces on the interval, or on samples/4 ms like `readBkndMeasurePointData`. It reports the pose without noise. With no target it gives zeros and status 2. In backsight it flips az by π and negates ze. Otherwise status is 0, or 1 when the target location is not valid. In `ADM_ONLY_MODE` the distance is `baseDistance`; otherwise it is commanded distance plus offset. The stop methods just return.

Alarm settings and external temperature types become per-channel arrays of 8. An unset temperature type still reports `MaterialExtTemp`, and an out-of-range sensor number still throws as before. `distanceMode` defaults to `InterferometerSetByADM`.

In the initial one-time data I seed the tags the pad and the diagnostics and health-check apps read, in their native units: micrometres for distance, arc seconds for angles, mmHg for pressure. The pad reads distance under both "dist.output" and "Dist.Output", so both are present. I choose quadrant, scale and ADM values that pass those apps' checks. Motor and control-mode tags would go stale if I seeded them once. Instead I refresh them from `motorsOn` and `trackingOn` at the top of `readOneTimeData`, one place that every tag read passes through.

A test should check several things. A shutter or laser command is reflected in its tag. settime shifts the time stamps of foreground reads. `changeAlarmCfg` and `changeExternalTempType` round-trip, and a never-set sensor still gives `MaterialExtTemp`. The factory tagged and point reads return the requested number of observations. After a moveto, the point stream reports that pose, with status 2 when the target is absent.